The navigation target that opens the subscription screen has an unclear name, jn3, unlike siblings such as MusicPlayerTarget. Call sites like showSubscriptionDialog are hard to read and search. It should get a descriptive name, with navigation behaviour unchanged everywhere.

In ContentSeriesFragment, showSubscriptionDialog builds a ContentItem from the model's type and id, wraps it in jn3, and passes that to the navigator with NavigationCallback.DEFAULT. Many other screens do the same thing with different origin arguments: ContentTabItem, SupportItem, NavigatorTarget, rp5 and iq5. Nothing is wrong at runtime. The problem is that jn3 says nothing about where it leads, while the targets next to it, such as MusicPlayerTarget, PregnancyWeeklyTarget and ConsultingFaqTarget, describe their destination.

I'll rename the class itself to SubscriptionTarget so it fits the existing *Target convention. I won't add a wrapper or an alias, because two names for one target would make searching harder. The constructor argument stays as it is, and so do the navigator call and the callback. Every import and call site has to move at the same time, or the build breaks. That includes ContentFragment, ContentFragmentNew, HashtagFragment, AdsNativeDialog, ReportFragment and CategorySupportFragment, plus anything the navigation manager uses to match on this type, which still needs a look. A test should check that showSubscriptionDialog still opens the subscription screen and that the ContentItem carries the same type and id.